Lint and the IDE flag every explicit cast on findViewById results in the activities and adapters as redundant. These warnings bury useful ones. The view lookups should drop the needless casts, and the behaviour of the screens and list rows should stay exactly the same.

Today each view lookup in SoundListActivity casts the result, for example (ListView) on sound_library_list_view and (ImageView), (TextView) and (ImageButton) on the footer's sound_icon, sound_title, sound_desc and detail_disclosure_button. The same pattern repeats in MarketActivity, EqActivity, SoundListAdapter, MarketListAdapter and BundleDetailAdapter. findViewById is probably already generic on the SDK the project compiles against, so the assignment target fixes the type and the cast adds only noise.

I'll remove the casts and change nothing else. That keeps runtime behaviour the same, because the inferred cast is the same cast. Adding @SuppressWarnings instead would leave the clutter in place. In EqActivity the (ImageButton) casts on the clicked view also go, since isSelected and setSelected exist on View. The (String) cast on getTag() must stay, because getTag returns Object. A wrong id or type still fails with ClassCastException as it does now. No new test is needed beyond the build compiling and the existing screens inflating their rows.